The result-item binding for the history list no longer lines up with the reminder model and the preference view model after their members were renamed, and ActionCategory now lives in the app.action package. The binding still reads the old flag, accessors, date helper, navigation method and LiveData fields, so it breaks. Please bring it in line with the current names without changing anything users see: the row still shows the label, date, category title and icon, the flag toggle still updates the list and the select-all state, and tapping a row still opens the create-result screen.

Today the binding builds each row from a Reminder. It takes the display attribute and its label, formats createdAt through IntentHelper, turns the important flag into 0 or 1, and gets the ActionCategory for the title and icon. A null item leaves the texts null, the icon resource 0 and the icon unselected. On click source 1, if darkMode is null or false, the preference view model opens CreateQrResultAct with a factory-built extra (5 plus the reminder text). On source 2 it flips the flag, writes the list LiveData back to itself so observers fire, and sets the select-all LiveData to whether every reminder in the list has the flag set.

The model and view model have moved on. Reminder's flag is now done, which matches the column the history DAO writes. Its accessors are now toDisplayItem and resolveKind, the attribute's label comes from resolveValue, and the date helper is formatDate. On PreferenceViewModel, openActivity is now navigateTo. The list LiveData is now selectedItem, and the boolean select-all LiveData now has the name notifications. That last pair is the risky one, because the old list field had the name the flag field carries now. If I only switch the flag name and leave the field names as they are, the code writes a Boolean into what used to be the list slot and reads the list from the wrong place. So I will read and re-set the list through selectedItem and put the computed boolean into notifications. I will also reword the comment, because my local variable is still called notifications while it holds selectedItem, and that is easy to misread.

I am only renaming, not restructuring. The dirty-flag handling, the darkMode check, the factory call and the all-flagged loop stay as they are. A null list still counts as all set, and so does an empty list, since the loop never clears the flag. The import of ActionCategory moves to app.action. getTitle and getIconRes keep their names, so nothing changes there. Other bindings, such as the scan result one, are probably getting the same kind of update for their own view model, but those are separate.

A test should bind a Reminder with done true and check that the icon is selected and that the label and date come through. It should check that a null item gives the empty state. On source 2 it should check that the flag flips, that selectedItem re-emits, and that notifications becomes true only when every item is done, and true for a null list. It should also check that source 1 does not navigate when darkMode is true.